The ad placement enum is named Stp68MobEnum. The "68" carries no meaning and makes the name awkward to read, search for, and reference next to the other ad types. Rename it to a plain, descriptive name across the whole app and its tests, with no change in behaviour.

The ad placement enum lives in the mobmg package. Its doc comment says each id is the placement code from the server's ad config and the ad events. Every native ad slot passes one of its constants into StpNativeView: the about screen, the browser tab, history, the music and video folders, the single video player and others. The default value of StpNativeView's sme parameter is typed on it as well. The numeric infix in the name is unclear and adds nothing, so I am renaming the enum to StpMobEnum. The doc comment's reference to StpMob5Info becomes StpMobInfo. That class probably gets the same treatment elsewhere, and I still need to confirm it.

This is a pure rename. The constants and their ids stay as they are, so the placement codes sent to the server do not change. In the about screen only the import and the NT_BROWSER argument change. Every other call site and the StartTest import need the same edit, because any file I miss will fail to compile. The existing StartTest, which configures OP_SCREEN, should pass unchanged. That shows nothing behavioural moved.